In the answered questions list, a failed or offline "load more" leaves the footer spinner running and the page counter already advanced, so the next attempt skips a page. A refresh after an unanswered-question success event can also start from a stale page. Paging should recover cleanly on failure and restart from the first page on that event.

In load-more mode, `request.page` is presumably incremented and the footer switched to its progress view before the request goes out. When the callback hits `onFailed` or `onNoNet`, the code only completes the pull-to-refresh and hides the loading view, with `onNoNet` also sending `MSG_NO_NET`. That leaves the page number one ahead and `footerProgress` still visible, with `footerMoreText` hidden, so the user can't retry properly. Separately, `onEventMainThread(UnAnsweredSuccessEvent)` calls `loadData(false, MODE_INIT)` without resetting the page, so a reload after paging deeper probably requests the wrong page.

I'll add one helper that, only when mode equals `MODE_LOAD_MORE`, decrements `request.page` and swaps the footer back to the "more" text. Both failure paths will call it, so init and refresh failures are left as they are. I'll also set `request.page = 1` before the event-driven reload. I still need to confirm where the increment actually happens, so the decrement exactly reverses it. A test should check that a failed load-more, then a retry, requests the same page, and that the footer text comes back.